The spaces archive screen no longer compiles. SpaceItemsRecyclerAdapter's callback parameters and the view model's loadSpaces argument have been renamed, and this fragment still uses the old names. It needs to build again, with taps, menu actions and pull-to-refresh working as before.

SpacesArchiveFragment builds its adapter lazily. It passes a tap callback that opens the story viewer and a second callback that calls showPopupMenu with the space and its view. The pull-to-refresh listener calls viewModel.loadSpaces(isRefreshed = true). The adapter's constructor now takes onClickSpace and onLongClickSpace, and loadSpaces takes isRefresh. Because the fragment uses Kotlin named arguments, the old names break the build even though the behaviour is the same. The same kind of rename is happening across the project: accessor functions are becoming properties and adapter parameters are getting new names. So I only rename here and leave the call sites' logic alone.

One thing to check is that onLongClickSpace means the menu now opens on a long press, not on a tap of a menu icon. I should look at the adapter to see how it wires that callback and whether the archive's item layout still matters. A test should confirm that a tap opens the story viewer, that the long-click path shows the popup, and that pull-to-refresh calls loadSpaces with the refresh flag set.